The order screens, including NcOrderAct's initViews, still cast every findView result to its view type, such as (ImageView) or (RadioButton). These casts are noisy and redundant. I want the view lookups to read as plain assignments without casts across the activities and dialogs, with the same behavior.

In NcOrderAct.initViews, each field (backView, titleView, orderRadioGroup, and the three RadioButtons) is assigned from findView with an explicit cast. The sibling activities AsOrderAct, BhOrderAct, WaitpayOrderAct, RefoundOrderAct, MyOrderAct and the SaleCodeDialog are getting the same cleanup. RefoundOrderAct also drops the casts on holder.getView. For that to compile, findView in BaseAct and BaseDialog, and probably the ViewHolder's getView, must already be generic, or need to become generic, returning T extends View so the type is inferred from the assignment target. I still need to check those base classes.

I'm dropping the casts rather than keeping them. Once the return is generic they add nothing, and they clutter every initViews. A wrong view type still fails at runtime with a ClassCastException, the same as an explicit cast would, so behavior doesn't change. There isn't much to test beyond the build compiling and each screen still inflating and wiring its views.